The start harness that drives the app under Robolectric falls short on three kinds of screen. Views that draw onto a SurfaceView never get their surface, so nothing they draw shows in the step PNGs. Drags are instant: all the moves land at the same moment, so fling and gesture detectors and scrolling lists see no real speed. And "tap:TEXT" on a row of a list, such as a list dialog's items, does nothing because the row itself isn't clickable. I want these screens to behave as on a device. A drag should be able to take an optional duration, and the README's step description should be updated to match.

Today the harness opens the launcher activity, runs each step from -Dsteps, settles the looper, follows new activities, and then calls report(), which draws the decor view and any front dialog into a bitmap. A SurfaceView in that tree is drawn as an empty hole. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that collects callbacks, but nothing ever calls surfaceCreated or surfaceChanged. Its lockCanvas gives nothing usable to draw into. So a view that renders on a surface never starts, or draws nowhere.

I'll give SurfaceView a shadow of my own, registered through the @Config shadows. It extends ShadowSurfaceView and overrides both getHolder and getFakeSurfaceHolder so they return one holder. That holder's lockCanvas makes an ARGB bitmap the size of the view and returns a Canvas on it, or returns null while the view has no size, as a device would. unlockCanvasAndPost publishes that bitmap as the shown frame. Both fields are volatile, because apps often draw from their own thread. Subclassing keeps Robolectric's callback bookkeeping, so I don't have to write my own holder.

After the start and after each step, a pass walks the activity's decor and the front dialog's decor for SurfaceViews. For each one that is laid out, shown, and not yet in an identity set, it calls surfaceCreated and then surfaceChanged with the requested format and the laid-out size. It then settles if any surface was created. Both loops iterate over copies of the callback list, since callbacks may add or remove callbacks. The identity set means a view gets its surface once, not on every step. Views that are still zero-width are left for a later step. I'm knowingly not handling surfaceDestroyed. In report(), after drawing each decor, I paint each surface's last frame at its location in the window. For the dialog, this happens inside the translated canvas.

Drags currently send a DOWN, eight MOVEs and an UP, all stamped with the same uptime. Velocity trackers see infinite or zero speed. Each event also passes its own time as the down time, so a gesture spans several "downs". I'll change touch() to take the gesture's down time. The drag step gets an optional fourth part, in milliseconds, defaulting to 300. Before each of the eight moves, the main looper idles for ms/8, so event times advance and posted work such as long-press timers runs in between. tapat also shares one down time now.

For "tap:TEXT", the current loop climbs to the first clickable ancestor. A list row's TextView isn't clickable, and neither is the row, so the climb reaches the ListView or beyond and performClick does nothing useful. I'll stop the climb when the parent is an AbsListView. If the row still isn't clickable, the step asks the list for its position with getPositionForView and calls performItemClick with that position and its item id, the same path a real touch on the row takes.

The javadoc has to describe the new drag syntax, list-row taps, and surface handling. To check this, I'd run a screen with a SurfaceView and look for its drawing in the PNG. I'd time a drag with a ms value and confirm a fling or scroll responds. And I'd tap a list dialog's item by its text and confirm the choice registers.